If a retailer leaves the OTP screen during onboarding while the resend or call (IVR) countdown is still running, that countdown keeps going after the screen is destroyed. It then finishes against a detached fragment. Closing the screen should leave no countdown behind, whatever state the timers are in.

In onDestroy I currently reuse the rule from onPause. timerResend is cancelled only when isRunningResendOtp is false, and timerOTPIVR only when isRunningOtpIvr is false. So the case that matters, a countdown that is actually running, is the one that never gets cancelled. The CountDownTimer keeps ticking and later calls onFinish on a fragment that has already been destroyed. That rule may make sense for onPause, where the screen can come back, but after onDestroy there is nothing to resume. I will make onDestroy cancel both timers whenever they are non-null and leave onPause as it is.

The javadoc on the timer accessors says that changing a running flag affects whether onPause and onDestroy cancel the timer. That will no longer be true for onDestroy, so the comment should mention only onPause. For the test, I will start the call countdown, press back so the onboarding activity finishes, destroy the activity, then advance the main looper past the countdown. Nothing should tick or finish on the dead fragment.